In the fragment that shows a single game record (qipu) and its comments (qiping), the observer callbacks name their values qipuFromIndexDB and qipingArrayListFromIndexDB. Those names claim the data comes from a particular storage layer. The fragment only receives LiveData from the view model and does not know where it comes from. The names mislead anyone reading the callbacks, and they are also long and awkward. Please give these lambda parameters plain names that describe what they hold. Behaviour must not change: the board, step count, bindings and comment list should work exactly as they do now.

The fragment observes qipuitemViewModel.getQipu(uuid) and getQipingList(uuid). Inside the callbacks the emitted values are called qipuFromIndexDB and qipingArrayListFromIndexDB. The qipu callback reads fen and moves from its value. If fen is empty it falls back to the starting position. It computes totalSteps as the moves length divided by 4 and passes the record to binding.setQipu. The qiping callback adds the list to qipingArrayList only when the adapter has no items. Neither callback uses anything about where the value came from. The "FromIndexDB" suffix is a claim about the data source that the fragment cannot back up, and it may well go stale if the repository changes.

I'm renaming the parameters to qipu and qipings. Those names match the domain words already used elsewhere, such as getQipu, binding.setQipu, getQipingList and the qipingArrayList field. I'm not renaming the ViewModel methods or the adapter list, because those may be used in other files and the task is only about local readability. The new names have to avoid shadowing anything. The field is qipingArrayList and the binding setter is setQipu, so neither clashes with a lambda parameter. I still need to check that no local variable or field named qipu or qipings is in scope in this method, since a clash would fail to compile or quietly change what a reference points to.

Every use inside each lambda has to change together: the null checks, qipu.fen, qipu.moves, binding.setQipu(qipu) and qipingArrayList.addAll(qipings). A missed use would simply fail to compile, so a successful build is the main check. Behaviour stays the same, so no new test is needed. Any existing UI test that loads a record and checks the step count and the comment list should still pass unchanged.